The security-question screen, along with its sibling screens, extends an opaquely named base class `j` and calls cryptic methods such as `u().m(true)`. This makes it hard to tell what the code does or to maintain it. These activities should use the readable AppCompat API, with the same behavior: the up arrow stays shown and shake detection stays active on resume.

Today `SecurityQuestationsActivity` extends `b.b.k.j`. In `onCreate` it calls `u().m(true)`, and in `onResume` it calls `shakeDetector.onResume()`. From context, `j` plays the role of an AppCompat activity. `u()` returns its action bar, and `m(true)` turns on the home-as-up indicator. I'm moving the class onto `AppCompatActivity` and writing the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Then anyone reading it sees the intent without having to trace `j`. The other activities (`UpdateLockActivity`, `SettingsActivity`) get the same treatment, so I'm keeping the edits uniform across them.

`ShakeDetector`'s resume hook is being renamed to `registerSensors()`, so this call site has to follow. I'll check that the rename covers every caller. I'm leaving `e_2.a(...)` for binding inflation alone here to keep the scope small. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably carried the same assumption, so the manifest theme still needs a look. A test should confirm that the up arrow appears, that home navigation works, and that sensors register on resume.